The wishlist and product model types have been reshaped: some constructor parameters are renamed and bundle options are now read as a property rather than through a getter. The repository mapping and product grid callers no longer match and need aligning, with no change in what the wishlist screen shows.

Right now the repository builds each TopsWishListItem with named arguments wishListItemId and product, and builds the surrounding wishlist object with disabledItem. The reshaped models probably expect wishListId, topsCoreProduct and isDisableProduct, so these named arguments no longer resolve. I keep the values exactly as they are. The id is still the wishListItemId of the first response item whose sku matches a loaded catalog product, falling back to 0. The product is still the catalog product with the same sku, or TopsCoreProduct.empty() when none is loaded. The flag is still taken from wishListResponse.isDisableItem, and searchCriteria still passes through unchanged. Only the parameter names move.

I could add compatibility aliases on the models instead, but that leaves two names for the same thing. Updating call sites keeps one vocabulary. The same goes for bundle options: WishListProductGridModel, InstantSearchGridItemModel and both NewProductGridItemModel variants switch from getBundleOptions() to the bundleOptions property, and Simple products still get an empty list. Other users of these models still need a look. A test should check that the mapping carries the id, the product (including the empty fallback) and the disabled flag through unchanged.